Greeting someone who has never uploaded a profile photo doesn't work. When you open the screen to write a greeting to such a user, or open a greeting they sent you, the app breaks while it loads their picture. Users without a photo should be able to receive greetings and send them like anyone else. The missing picture should just leave the image area unchanged.

In both Greeting and CreateGreeting, the FindCallback for the photo query goes straight to result.get(0).getParseFile("imageFile") and passes that to imageView.setParseFile. If the other user has no photo object, the list comes back empty, or possibly null when the query fails. The get(0) then throws inside the callback, which probably takes the whole flow down before the send or talk buttons do anything useful. The simplest fix is to return early when the result is null or empty and leave the image view as it is. I'm not trying to load a placeholder here because the layout already has whatever default image it shows. I'm ignoring the ParseException for now. The empty or null check covers the case that matters.

To pin this down I'll add a test to GreetingTest for a user created with no photo, covering both directions. In the first, I open CreateGreeting_ for that user, send "Oi!", wait for the activity to finish, and check that the chat's receiver is that user. In the second, that user sends me a chat, I open the greeting, and press buttonTalk. The chat status should then be "accepted" and Chat_ should be the next activity started.